After the phone is turned while the main screen is open, logging out from settings seems to open more than one login screen. The old screen's reactions to app events apparently stay active after the system rebuilds it. Logging out should open exactly one login screen and leave the user logged out, however many times the main screen was recreated.

MainActivity registers four EventBus listeners in onCreate, for DKUserNeedLoginKey, DKUserLoginSuccessKey, DKCallPopShowKey and DKReceivedNewPopFloatKey. Its own comment says none are removed in onDestroy, so a recreated activity adds duplicates. After a rotation, the destroyed instance's need-login listener is still registered next to the new one. Its handler calls UserManager logout and then, probably, starts the login screen, so one logout runs it twice. I keep each listener in a field and unregister it in onDestroy. I prefer that to guarding registration with a static flag. A flag would keep the first listener alive, still bound to a destroyed activity and its UI thread. The mini window has the same leftover-instance problem, and I handle it there by removing the view that is still attached before adding a new one.

For the test I need a way to rotate a screen. That is a helper in AppTestCase that finds the activity's ActivityController and calls recreate. The test creates a user, logs in, turns the resulting screen, opens SettingActivity and clicks logout_button. It checks that the first started activity is LoginActivity, that no second one follows (hence the assertNull import), and that ViewUtil.isLoggedIn is false. I read starts through the settings shadow. This probably works only because Robolectric records started activities in one shared place, and I still need to confirm that.